The DI factory classes each depend on their own copy of a factory interface and a null-check helper, and these copies are spread across several packages. All factories should use Dagger's standard factory and precondition types so that they are consistent and do not depend on duplicated infrastructure.

ObnoVoPresenterFactory currently implements DaggerFactory<LoanConfirmViewModel> from the provision package. Its static provideObnoVoPresenter runs module.createObnoVoViewModel through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Other factories use types with the same names but from different packages: dicore, app.di, and, for Provider, inject. That gives several parallel copies of the same contract. The fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions. I will not merge everything into one of the existing homegrown packages, because each of them is as arbitrary as the rest.

Inside this file the change is limited to the imports, the implements clause and the checkNotNull call. The message and the null behaviour stay the same. CacheFactory also moves its Provider to javax.inject.Provider. Once nothing uses the old provision, dicore and app.di helper types, they probably should be removed, but I still need to check for other callers first. A test should confirm that provideObnoVoPresenter still returns the module's view model, and that it still throws with the same message when the module returns null.